The small holder class in the utils package, which keeps a screen's cached source under a name, is called FieldKeys. Nothing about that name says it is a cache entry. Screens store a loaded topic or video source in it, and CacheUtils.isExpired checks it. The class should have a name that says what it holds, so readers stop mistaking it for a set of Contentful field keys.

Today TopicDetailsActivity keeps a `FieldKeys<LessonItem>?` in `topicHolder`. It sets that holder to `FieldKeys("topic", lessonItem)` once the topic details come back, and the comment says a non-null holder stops onResume from loading the topic again. The class is only a key plus a nullable value with `get()`. CacheUtils.isExpired treats a missing entry, or one with a null value, as needing a load. None of that has to do with field keys, and it sits two lines below ContentfulFields in the imports. That makes the name actively misleading.

I'm renaming the class to CacheEntry and keeping its shape and behaviour. A type alias or a second class would leave both names in circulation, and there are few call sites. Every user has to move in the same step: the import, the property type and the constructor call here. The same goes for `videoSource` in AuthorDetailsActivity and SeriesDetailsActivity, and for isExpired's parameter type. There is no new logic, so the project compiling is the main check. A test should still confirm that isExpired returns true for null and for a null value, and false otherwise.